In the Hungarian table resources, the "between" number filter labels are swapped. The exclusive option reads as a closed interval ("zárt") and the inclusive option as an open interval ("nyílt"). Hungarian users therefore pick the wrong filter. Each label should describe its own bound behaviour.

Right now TEXT_NUMBERFILTER_BETWEEN is labelled "A számok a következő zárt intervallumba esnek: " and TEXT_NUMBERFILTER_BETWEEN_INCLUSIVE "…nyílt intervallumba esnek: ". In mathematical Hungarian, "zárt intervallum" means the endpoints are included and "nyílt intervallum" means they are excluded. Judging by the key names, the plain BETWEEN filter is probably the exclusive one and the _INCLUSIVE variant includes the endpoints. So the two adjectives are attached to the wrong keys.

The fix is to swap the texts between the two entries and keep the keys, sentence structure and trailing ": " as they are. That way whatever concatenates the bounds after the label still formats the same. I'm not touching filter logic. The numeric behaviour is correct and only the Hungarian wording misleads. It would still be worth a quick look at whether the date filter "between" strings in the same file have the same mix-up, and whether other locale bundles got the pairing right. A test could look up both keys from this bundle and assert that the inclusive key contains "zárt" and the plain key contains "nyílt".